In the "all" search results list, tapping a video near the top (adapter position 7 or lower) opens the wrong video whenever a post card sits above the videos. The player should open the exact video the user tapped, whatever cards precede it.

The click handler builds videoData by filtering the adapter data to items whose itemType is SearchAdapter.VH_SEARCH_ALL_VIDEO. It then turns the adapter position into an index into that list. Above 7 it subtracts both articleCount and postCount. At 7 or below it uses the position unchanged. When a post card occupies index 0, every tapped video in that low range is offset by postCount, so VideoPlayActivity.show gets the index of the next video, or one past the end for the last one.

The fix is to subtract postCount in the low branch too, and to reword the comment to explain the post card at index 0. I leave articleCount out of that branch. This assumes articles only appear after position 7, which I still need to confirm in the adapter's ordering. Filtering by itemType to find the index would be more robust. Still, I keep the existing scheme to stay minimal.

A test should cover three cases:
- postCount 1: a tap on the first video opens index 0.
- postCount 0: the mapping is unchanged.
- A position above 7 is unchanged.